The watch-room screen crashes in two cases. One is when an event Intent without an action reaches its handler. The other is when a contact's mood is set with nothing after the colon, such as "3:". Both cases should be handled quietly. Mood icons and profile refreshes should keep working, and an empty mood text should show as empty.

The event handler compares actions with intent.getAction().equals(...). Any Intent posted on the bus with a null action therefore throws a NullPointerException before the handler can ignore it. The same pattern shows up in WatchRoomActiveListFragment, PersonalSettingFragment, ArticleCollectionFragment, FansCodeActivity, GroupMyFindMapAct and MyInvitationCodeActivity. I'll flip each comparison so the constant string calls equals. A null action then simply fails to match and nothing else changes. I prefer this to adding a null guard in every method because it keeps each check to one line. Stale comments about the old style go as well.

In refreshMood, the feeling string has already passed a contains(":") check. But String.split(":") drops trailing empty pieces, so "3:" yields a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty piece, so the text becomes "" and the marquee gets an empty string. Tests should cover a null-action Intent for each handler, and feelings like "3:" and "3:happy".